In the tutorial battle, switching pro mode does nothing, because the tutorial never picks up the battle's voc button and leaves it unset even when the HUD has one. The tutorial should find that button so its script can switch pro mode as intended.

Today TutorialBattle overrides createHUD. It calls super.createHUD(), scans hud.buttons for the first BattleVocHud to keep as proModeButton, and returns the HUD. The HUD probably builds its buttons only when super.init adds it to the screen, not when createHUD returns it. So the scan sees an empty list, proModeButton stays unset, and setProMode has nothing to act on.

Instead of keeping the override and forcing the HUD to build its buttons early, I'll drop the createHUD override. The scan moves into init, right after super.init and before the TutorialScript is created and buildScript runs. That way the buttons exist when the scan runs, and the script can rely on the button. This depends on the hud field holding the HUD that init added, which I should confirm in BattleScreen. setBattleData still has to come before super.init. If no BattleVocHud exists, proModeButton stays unset, as it does now.

A test should pin down that after init, proModeButton is the first BattleVocHud in the HUD, and that setProMode then reaches it.